Evasion, accuracy and block in the battle simulator cast every entry in a hero's buff list to StatBonus before reading its bonus. Buffs of any other kind stored there cannot join these rolls and probably break the cast. Any buff should be able to add a flat evasion, accuracy or block bonus, with buffs that grant none counting as zero.

In BattleSimulator, the dodge check sums the target's position with getEvasionBonus from each entry in target.buffs, then adds equipment and type effects. The hero's accuracy starts from hero.mana and adds getAccuracyBonus from each of hero.buffs. The block check starts from target.exp and adds getBlockBonus from target.buffs. All three loops cast each buff to StatBonus. So the buff list is treated as holding only StatBonus, and anything else placed there would probably throw a ClassCastException mid-battle or simply never count. I plan to give the abstract BuffSource base class getEvasionBonus, getAccuracyBonus and getBlockBonus that return 0, and to cast to BuffSource in the three loops. StatBonus presumably already extends BuffSource. I still need to confirm that, and that its methods now override the base ones.

An instanceof check inside each loop would also avoid the crash, but it would quietly drop bonuses from other buff types. Defaults on the base class let any buff opt in by overriding. I also need to update the comment above the evasion sum. The loop bounds, the same-team no-dodge rule and the equipment loops stay as they are. A test should run a dodge, accuracy and block check with a mixed buff list: a non-StatBonus buff adds nothing and does not crash, an overriding buff's bonus is counted, and StatBonus totals match the old results.